Tests that call the app's suspending managers against the local web service each wrap those calls in their own blocking coroutine. Under Robolectric this is fragile: work posted to the main looper may never run, and some tests pump the looper by hand. There should be one dependable way to make these calls.

In this test, `coins` logs in with `loginByEmail` and reads `loadCoinBalance()` inside `runBlocking`. That blocks the Robolectric main thread. If the managers hand any work to the main looper, and they probably do through a main dispatcher or callbacks, nothing drains it while the thread is blocked, so the call can stall. `ReadingPathTest` imports `Looper` and `shadowOf`, which suggests it pumps the looper by hand. Scattering that workaround across many tests is worse than putting it in one place.

So I'm giving `TestWebService` a `call` helper that runs a suspending block and keeps the main looper idling until the result is ready. It returns the block's value, so expressions like `coins(...): Double` and `assertTrue(call { ... }.isSuccess)` keep their shape. Every `runBlocking` use in these tests switches over and the unused imports go. The helper also has to pass up exceptions and assertion failures thrown inside the block. A test should check that a login followed by the balance read returns a value and does not hang.